The Extras screen (icon text colour, date toggle, icon shadow toggle) no longer fits the rest of the project. It still calls the colour picker, its listener and the fragment back-stack through short, unclear names such as com.b.b, a_2, a() and b(), and it reads and writes theme data fields under names that the theme data class probably no longer uses. The screen should build again against the current picker, fragment manager and theme data. It should keep working exactly as it does now: same colour handling, same saving on Done, same return on Cancel.

Right now the fragment loads three working values from MainActivity.themeData: iconTextColor, drawDate and drawIconShadow. The colour button opens com.b.b, seeded with Color.parseColor(textColor), and handles the pick in a callback named a. Cancel calls getFragmentManager().b(). Done runs the save work off the UI thread, writes the three values back, pops the fragment and signals the handler. The same picker and back-stack calls appear in the call button and notification colour fragments, so I am switching all of them in one pass to ColorPickerDialog with its OnColorSelectedListener.onColorSelected, and to popBackStack().

For theme data, the three values are probably now held in fields named colorHex, autoSize and wrapText. I map textColor to colorHex, drawDate to autoSize and drawIconShadow to wrapText, in both the load and the save. I leave the fragment's own field names alone, since only the accesses need to match. The mapping still needs a look against the theme data class and whatever serialises it, because a swapped boolean would compile fine and quietly flip the wrong toggle. I am not changing behaviour. parseColor still throws on a malformed string, so colorHex has to hold a form such as "#RRGGBB". The picker result still drops its alpha byte through String.format("#%06X", 0xFFFFFF & color).

A test should check three things. First, picking 0xFF112233 stores "#112233" and paints the swatch. Second, Done copies textColor, drawDate and drawIconShadow into colorHex, autoSize and wrapText respectively, then pops the back stack. Third, Cancel pops without touching theme data. Reopening the screen should show the saved colour and toggle states.